When the user swipes between home screen pages, the live wallpaper's landscape stays put instead of panning. The engine records the new horizontal offset, but nothing forwards it to the landscape on screen. Scrolling the home screen should pan the landscape across its width so that it follows the launcher's pages. A test should check this end to end.

Today the engine's onOffsetsChanged only stores xOffset in a field and goes no further. A landscape that is already showing never hears about the scroll. My fix in the engine, only when preloadTask.landscape is non-null, posts a setOffset call to the landscape controller through glThreadController. Panning has to run on the GL thread, not on the caller's thread. The stored xOffset stays, so a landscape that is still loading can probably open at the current offset. I need to confirm that the loading path actually reads it. When no landscape exists yet, nothing is posted.

This file gets the end-to-end test. It waits for the host to finish loading and fixes home to a known location id. It forces GlCapabilities.maxTextureSize through reflection, then starts a home engine and steps until a landscape is shown. Next it calls onOffsetsChanged with 1 and then 0.5 and steps briefly after each. It checks that the shown LandscapeView's private xPanRatio matches the offset within 0.01. Using two offsets shows the pan follows changes and not only one extreme. Reading xPanRatio through reflection avoids adding a test-only accessor.